The item binding classes call image and view binding helpers from several different places (common.ViewBindingAdapters, image.ImageBindingAdapters, adapters.BindingAdapters and others), and they import BR from different packages. They should all use one shared adapter class and one BR, so the bindings stay consistent and easier to maintain.

Today this recommended-article binding imports common.ViewBindingAdapters and generated.BR. When the dirty bits under 0x3L are set, it calls ViewBindingAdapters.bindImgPath with the cover image view, the article cover path and the placeholder drawable. The sibling bindings do the same job through other classes: ImageBindingAdapters.bindImgPath, the differently named ImageBindingAdapters.bindImageUrl, adapters.BindingAdapters, and ViewAdapters for margins. BR comes from generated, variables or bindingvars. The split looks accidental rather than a real difference in behaviour, so I am moving every image and margin helper onto app.binding.BindingAdapters and every BR import onto binding.BR.

In this file I call app.binding.BindingAdapters.bindImgPath by its fully qualified name. The reason is that other files in the set already import api.BindingAdapters, and qualifying the shared class avoids a simple-name clash there. I keep this file the same for consistency. The arguments and the 0x3L guard stay as they are, so the placeholder is still passed with the cover path. I still need to check that the new bindImgPath handles a null path the way the old helpers did, since callers elsewhere pass null placeholders and may pass null paths. I also need to check that binding.BR defines the same field ids. A test should pin down that the placeholder appears when the cover path is empty and that a set path loads the image.